The walk directions flyout fits the map to the walking section, but the flyout covers the lower part of the map, so the route can end up hidden behind it. The flyout already asks for zoom points that allow for the covered share of the view, but that zoom helper does not exist yet. The map should frame the section inside the part that stays visible. Following a section of a connection on the map also needs a shared entry point.

Today GeoUtils.getPointsForZoomInMap(section) returns the located points of departure, stops and arrival. A fit to those points centres them in the whole map view. WalkDirectionsFlyout already calls a five-argument form with 0F for top, left and right and computeZoomFactor() for bottom, so the overload is missing. I plan to take the bounding GeoRect of the points and compute a total span, the point span divided by the visible share (1 minus the two covered shares). I then push the lower and upper bounds out by that span times bottom and top, and the left and right bounds the same way. The original span then covers exactly the uncovered fraction. I return only two corner points, because the fit needs just the extent. Padding the camera would be the other choice, but the zoom builder works with points, so widening the points fits what the callers already do.

On edge cases: with no located points I return an empty array. If the covered shares add up to 0.9 or more, I clamp the visible share to 0.1 so the section still gets at least a tenth of the view. A single point has zero span and gets no widening, and longitudes across the antimeridian are not handled. I need to check the imports, probably roundToInt from kotlin.math. I also want a small followConSection helper that calls showConnection with the section in focus. The positional flags still need checking against that method's signature. A test should assert the corners for known shares, the clamp and the empty case.